Tapping the coupon increment control in the award coupon list currently expects a coupon row holder and refreshes the list through that holder's host. The click should be bound to the coupon adapter itself. Selecting a different login account should also reload the club info and show a loading indicator, not reload the account list.

Right now case 8 of ActionClickListener2 casts its target to CouponHolder. It bumps bean.couponAmount by one, with no upper bound. It then refreshes through holder.host.adapter. Elsewhere the coupon click wiring already casts its owner to AwardCouponAdapter, so this cast does not match that wiring. The simplest fix is to cast to AwardCouponAdapter and call notifyDataSetChanged on it directly. That drops the detour through the holder and the stray getClass null check. The increment itself stays as it is.

In case 9 the chosen user is still set on LoginUserManager. After that the code calls loadAccounts and refreshAccounts. After switching users it should instead show the default loading indicator and then call loadClubInfo, so the screen reflects the new account's club. Both methods probably need a check to confirm they exist on that activity. A test should confirm that a tap increments the amount and refreshes the adapter, and that switching accounts triggers a club info load.